The turn-box menu test in ViewOptionsIT checks the menu item states by converting an int array to a string and comparing it to a hard-coded "0, 0, 1" string. This is hard to read, gives poor failure messages, and hides what the numbers mean. Assert the states directly in terms of Cocoa's on/off cell states. Also remove the unused imports that cause compiler warnings.

Right now the test calls lux.menuTurnBoxChange on the third item (incomes). It then compares java.util.Arrays.toString of a literal {0, 0, 1} with Arrays.toString of states(box). That works, but the literals only mean something if you know that 0 is the off state and 1 is the on state. When it fails, the message is a string diff instead of an element diff. I'll switch to assertArrayEquals and write the expected array with NSCell.OffState, NSCell.OffState, NSCell.OnState. The intent is then stated in the same terms the test already uses in its first check, where box[0] is expected to be NSCell.OnState. There is one assumption to check: states(box) must return int[] so that the int[] overload of assertArrayEquals is chosen. The string comparison already relied on an int array, so this should hold.

Along the way, assertFalse and java.io.File look unused in this file, so I'll drop them. A sibling test file probably has a similar unused assertNull import to clean up. The behavior being pinned down stays the same: selecting incomes leaves only that item checked, stores 2 in the turnBoxMode pref, and sets turnBoxMode on the bottom bar view.